The student homework/assignment bottom sheet does not build cleanly against our own code. For resolving picked files, downloading attachments and handling the submit button, it reaches into internal classes of unrelated third-party SDKs (a Play Core asset-pack package and PayU payment packages) whose names give no hint of what they do. It also calls logging and utility methods in forms our codebase does not offer. The sheet should depend only on our own helpers and standard library calls, and its behaviour should stay the same: attachment handling, the size limit, the status display and submission.

Today the sheet shows one homework or assignment. It loads the teacher avatar, sets the title from lesson and topic, or from weblink and title, and lists the teacher and student attachments. It switches the submission panel on an exact, case-sensitive status: "DONE" and "Approved", "Pending", or "RE-DO". It collects new attachments from the file picker or the camera. Several of these jobs run through classes with unclear names. `w0.k` turns a content Uri into a File, `d_2.e(context, url, false, 2)` downloads a link, and `g_2` is the submit click listener. All of them come from SDK packages that have nothing to do with school homework.

That is the core problem. The screen's logic depends on internals of libraries we do not control. The surrounding calls also do not match our own APIs. Logging goes through `Timber.a`/`Timber.c` rather than `Timber.d`/`Timber.e`. `AppUtils.loadUserAvatar` and `splitDownloadUrls` are called as if they were static, while other code reaches them through `AppUtils.instance`. The model is read through Java-style `getX()` getters, but Kotlin code should read it through properties.

My plan is to route each job through a helper of our own. File resolution goes to `FileUtils.getFile(context, uri)`. Downloads go to a `downloadUrl(context, url)` function in the student base package, which the notification sheet can share. Submission goes to a named `HomeworkSubmitClickListener`, and the attach adapter gets a `SelectionRemover`. The old download call passed `false, 2`, and I can't tell what those arguments meant. So I need to check that `downloadUrl` behaves the same way for teacher and student attachments. I prefer named, project-owned helpers over wrapping the SDK classes, because a wrapper would keep the dependency alive. The `callback` field's type also needs an explicit import from `BottomSheetBehavior`.

The listener and remover live outside the fragment but need to reach `attachedFiles`, the two attachment path lists, `pickFiles`, `launchCamera` and `openUrls`. These members go from private to internal. That is narrower than public and keeps them inside the module. The binding class also has to expose every view the sheet touches, including `tvSubmissionDateLabel`, `btnClose` and the included save-button layout. That work goes alongside in the binding types.

Several edge cases must not move. The size check divides bytes by 1048576 before adding, so files under 1 MB count as 0. A file is accepted only when the new total is strictly below 50. When the limit is hit, nothing is added and the total stays the same. When compression fails, the original file is attached, and the entry keeps the original name either way. In the multi-select loop, `selectedFile` is reassigned on every item. Items whose MIME type maps to no extension are skipped. Status fallback still uses the assignment status when the homework status is null or empty. When re-submitted attachments exist, they replace the student list in place and need `notifyDataSetChanged`.

Tests should cover the following. The running size total should cover one file just under the limit and one just over it, plus a case where a sub-megabyte file is accepted at 49. File resolution should work for both single-Uri and ClipData results, and the extension-less skip should hold. The title should be right for HOMEWORK and ASSIGNMENT. Each status should show the right panel, label and remarks, including the re-submit variants. Finally, the download and submit buttons should call the new helpers with the expected URLs and data object.